The agreement dialog on the login screen crashes with a NullPointerException if dismiss() is called before show(). After it closes, whether by confirm or the back key, it also keeps holding the activity, the listener and its views. Calling dismiss() should be harmless at any time, and a closed dialog should let go of everything it references.

Right now dismiss() calls dialog.dismiss() unconditionally, and its comment warns that dialog is null until show() runs. Any caller that dismisses early, for example from an activity teardown path, hits a null dereference. The confirm button's click handler calls dialog.dismiss() directly. Once the dialog closes, the fields dialog, activity, listener, contentText and closeImage stay populated, so a long-lived AgreementDialog keeps the Activity alive. I'll guard dismiss() with a null check, make the confirm click go through dismiss(), and update the comment to match.

For cleanup I'm using an OnDismissListener rather than clearing fields inside dismiss(). The back key is still cancelable and closes the dialog without calling our dismiss(), so the listener is the one place that catches every close. I'll clear only when the DialogInterface is the current dialog, so a late callback from an older dialog can't wipe a newer one if show() is called again. Tests should cover dismiss() before show(), and the fields being null after both confirm and back-press.